The list card holders disagree on how they fill in analytics events. The same meaning goes into differently named report builder fields from one holder to the next, so events from live cards, news articles and micro-blogs don't line up on the analytics side. Each holder should report channel, item, source type, action and referrer through one shared set of field names. The holders' view setup, refresh and payload binding also need to be callable from outside the holder class.

Today LiveCardHolder puts the channel id into the builder's from field and the exposure or click code ("01" or "10") into ctype. Other holders use pageType/opType, item_id/from_type and similar names for the same things. The builder is probably being reduced to one consistent set of fields: fromType, itemId, sourceType, action, referrer, title. So every holder has to write to those names. For this card I keep the values exactly as they are: sourceType "9", progress set to data.title, title set to getSpecialCoverageId, and referrer from getReportSource. Only the field each value lands in changes. I'm not adding an alias layer in the builder. Two names for one field would let the drift return.

Separately, initView, refresh and bindPayloads are moving to public in ArticleViewHolder2. That is probably so an adapter or helper elsewhere can drive them. Java won't let an override narrow visibility, so every subclass override has to become public in the same step, and final stays where it already is. The empty bindPayloads body here stays empty. createExposureReport and createClickReport remain protected. Any other holders and the builder's own serialization still need a look so that nothing keeps referring to the old names. A test should check that a live card's exposure event carries fromType equal to the channel id, sourceType "9" and action "01", and that a click carries action "10".